On the home screen, when more than one announcement or policy dialog has been opened, tapping the confirm button on an earlier dialog opens the details for whichever item was shown last, not the one in that dialog. Each dialog's button should open its own item.

Separately, the platform notice dialog does nothing but show "H5地址为空" and stays open whenever the notice page's H5 map entry is missing, even though the notice screen doesn't use that URL. Notices should open regardless. For the policy page, a missing entry should still show the toast, and the dialog should then close instead of being left stuck open.

Right now each confirm listener reads a static field, either `companyInfo` or `platformUnReadEntity`. The class comment admits these hold whatever entity was shown most recently. So if a second dialog opens before the first is dismissed, the first dialog's button passes the second entity's id to `startToIntent`. That is the source of the wrong-detail bug.

I could try to stop assigning the statics, or copy them into a local final before building each listener. The simplest fix, though, is for each listener to read the entity it was built for. That is `baseEntity`, already narrowed by the surrounding `instanceof` check. Casting it inside `onClick` to `AnnouncementNumBean.CompanyInfoBean` or `PlatformUnReadEntity` binds the id to that dialog. Because the cast sits inside the matching `instanceof` branch, it cannot fail. The one requirement is that `baseEntity` stays effectively final so the anonymous class can capture it; I should confirm nothing reassigns it. I'll leave the static fields in place, since other code may still read them; that needs a look. I'll reword the class comment so it no longer describes the listeners as reading them.

In `startToIntent`, the guard is `appMenu != null`, and that applies to both pages. The notice branch goes to `MessageActivity` and sets `ApiConstant.isJpushMessageNotice`. The comment says it doesn't use the URL, yet a missing "h5-page-00054" entry blocks it. I'll let the guard pass when `dialogEnum == DialogEnum.PLATFORM_NOTICE` regardless of `appMenu`. I'll keep the lookup as it is, because the notice branch never reads its result. For the policy page ("h5-page-00091"), a missing entry still shows the toast, but I'll add `dialog.dismiss()` on that path so the dialog doesn't stay open. I also need to update the comments that currently claim the notice page needs its entry and that the dialog stays open.

Tests should cover three things. First, open two dialogs of different entities, or two of the same type, then tap the first one's button and check that its own id reaches the intent. Second, with an empty `h5PageMap`, a notice dialog should still start `MessageActivity` and dismiss. Third, with no "h5-page-00091" entry, a policy dialog should show "H5地址为空" and be dismissed.